The submit listeners and activities depend on several separate network-check helpers under different names, such as isConnected and isOnline from different packages. They also use an unclear helper to compare a text field against a string. The goal is one consistent connectivity check and a plain, readable answer comparison everywhere. That way behaviour is uniform and the code is easier to follow.

Today ChapterTestSubmitListener validates answerField through androidx.fragment.app.u0_2.e(answerField, "12"). Its name is unclear, and going by the comments it compares the field's text with "12". Connectivity comes from app.utils.NetworkUtils.isConnected. Other classes use app.connectivity, utils, b8 and connectivity variants with isConnected, isOnline or isNetworkAvailable. Some already import connectivity.NetworkUtils, so I'm standardising on connectivity.NetworkUtils.isNetworkAvailable and not picking one of the others. I'm replacing the odd helper with answerField.getText().toString().equals("12"), which matches what JeeShikharSubmitClickListener already does. The wrong-answer path, with setError and return, stays as it is, and so does the offline pending-submission path.

The same swap is needed in SubmitTestClickListener, AnalyserSubmitClickListener, FeedbackSubmitListener, JeeShikharSubmitClickListener and the activities. Several DateUtils imports should also move to util.DateUtils. One edge case is worth checking: the old helper might trim or null-guard the text, so " 12" could behave differently now. Tests should pin that "12" proceeds and other text shows "Wrong answer". They should also check that offline stores a PendingSubmission with an empty section.